In the search filter screen, the back and apply buttons get their click throttling through an oddly named `m.l` helper imported from `org.slf4j.helpers`, a logging library's package. This is confusing and fragile. The same throttling should come from the project's own readable click-debounce utility, keeping the 600 ms window, in line with the other screens.

Today `SearchFilterFragment` wires `fsfBack` and the apply button through `m.l(this, 600L) { ... }`, where `m` is imported from `org.slf4j.helpers`. The call probably installs a throttled click listener, but the name says nothing and the package is unrelated. Related screens (`OwnFragment`, `BaseResourceHolder`, `LoadingButton`, `AdditionalInfoViewHolder`) are moving to the `clickWithDebounce` extension in `ru.renritec.core.utils`, so this fragment should match.

I'll call `this.clickWithDebounce(600L)` inside the existing `with` blocks, keeping the same 600 ms interval and the same callbacks, `onBackButtonClick` and `onApplyFiltersClick`. Then I can drop the `org.slf4j.helpers.m` import and add the core utils one. I should check that `clickWithDebounce` behaves like the old helper: the first click fires right away and repeats inside the window are dropped. A trailing-edge debounce would add delay. A quick UI test should confirm that a double tap on back or apply calls the view model only once, and that a tap after 600 ms goes through again.